In the magical video list, downloads and shares of effects get mixed up. If I start a download or share and scroll away before it finishes, the recycled card that now shows a different effect flips to "Use Now" or "Share Now", and the real effect's row may not refresh. Starting both a download and a share on the same card makes them share one tracked request. Effects whose ids overlap, such as 5 and 15, can pick up each other's progress. A failed download can also leave its partial file behind. Each card should only ever reflect its own effect's download and share.

Right now the adapter's completion paths write straight into the holder they captured at click time. In the download listener's onDownloadComplete, the share branch hides imgShare and shows txtShareNow. The download branch hides the buttons and shows progressLoading, then starts UnzipTask with that same holder. UnzipTask.onPostExecute later reveals txtUseNow and calls notifyItemChanged(holder.getLayoutPosition()). RecyclerView reuses holders while scrolling, so by the time either callback runs, the holder may be bound to a different effect. That effect gets the wrong buttons, and the notify goes to whatever row the holder now sits at instead of the row of the effect that just finished.

The fix for the views is to compare where the effect actually is with where the holder is. I look up the effect's index in videos and check it against holder.getAdapterPosition(). I only touch the holder's views when the two match. In onPostExecute I use that same index for notifyItemChanged, so the finished effect's own row is rebound from data wherever it is. I could make the views safe just by dropping the direct writes and always notifying. But the spinner-to-Use-Now switch on a visible card is what users expect, and a guarded write keeps it. Work that doesn't depend on the holder still runs either way: updateCount, shareVideo, saving the EventItem, and starting the unzip.

The second problem is how download ids are tracked. Entries in downloadItems carry ids with a "D" or "S" suffix. Both setItemsProgress calls pass the bare items.getId(), when the download starts and on the failure reset. The existing comment says every entry whose id contains the item id is updated, and updateProgress does that with contains. So the download and share entries of one card both end up with the same downloadId, and an id like "5" also matches "15D" or "25S". findDownloadId has the same weakness: contains(itemID + REF) lets "5D" match "15D". I'll pass the suffixed id, with "S" when isShare is set and "D" otherwise, and switch both lookups to equals. setItemsProgress probably routes into updateProgress, so that needs a look. The javadoc on both methods must change to say they match whole ids. The leftover comment above the setItemsProgress call also needs rewording.

There is a smaller problem on the failure path. The partial file at finalDOWNLOADFOLDERNAME/finalFILENAME is removed with FileUtils.deleteDirectory, but that path is a file, not a directory, so the cleanup probably never works. FileUtils.forceDelete handles plain files as well as directories, so I'll use it, and keep the IOException logging as it is.

Some edge cases need care. If the card is still on screen, the guard passes and behaviour is unchanged, including the rebind after unzipping. That rebind means the holder the user sees afterward may be a fresh one. The existing sharing test clicks imgShare on the old holder after the download and then checks txtShareNow on it, so it has to look the card up again after the download finishes. The in-progress and cancel parts of the listener that write progressDownload still write directly; I'm leaving those alone for this fix.

The tests should pin down three things. First, starting a download and a share on the same card stores two different ids, which findDownloadId returns for false and for true. The download should still finish and show txtUseNow. Second, with the item view cache set to 0, start a share, scroll far enough that the holder's adapter position moves past 0, and let the share finish. The reused holder must still show imgShare and keep txtShareNow gone. Third, the existing download-then-share flow should pass with a freshly looked-up holder.